Reading an uploaded job form entry from the server fails as soon as any field arrives as JSON null, so the whole response cannot be read. A null field should simply be treated as absent and the rest of the entry still parsed, as the other item readers are being made to do.

Right now the loop in ItemJobFormsUploaded reads each name and, for known keys like form_id and form_reply_id, calls reader.nextString() straight away. Android's JsonReader throws when nextString meets a NULL token, so getStringData never gets to apply its "" default. One null from the server aborts the parse and leaves the reader out of step with the stream.

In the address, e-account and rest-time readers I am adding a small helper that turns a JSON null into a Java null, which getStringData then defaults. Here I would rather peek once, right after nextName, then consume the null and continue. That single check covers every branch, including any field that is not read with nextString, so I don't have to wrap each call. The catch is that the setter is skipped, so the field keeps whatever the new object starts with instead of being set to "". I still need to check that this starting value is acceptable to the callers. A test should feed an object with form_id null and other fields set, and confirm the other fields parse and the reader stays aligned for the next element in the list.